Many model classes carry getters and setters that nothing in the app calls, for example the ID and display-template accessors on MatchNoteType. They clutter the models and hide which fields the app actually uses. Unused accessors should go, while every accessor still in use is kept.

MatchNoteType exposes getPkMatchNoteTypeId, setPkMatchNoteTypeId, getDisplayTemplate and setDisplayTemplate alongside accessors the app does use, such as getType, setTypeCode and getIsActive. I am removing only these four, since the other accessors are still needed. The same sweep runs over other models: DismissType, ScoringRule, SponsorModel, ShotType, Partnership, MatchDLS and more, plus the preload helpers. I am deleting methods only, not fields. The fields stay because the class still fills them, probably from JSON near the values-building code, and dropping them could change serialization.

Before I delete anything I need to confirm there are no callers. That means reflection-based binding such as Gson or adapters that reach properties by name, any Parcelable code, and layout data binding. A clean full build is the main check. Beyond that, a parse test should still read pkMatchNoteTypeId and displayTemplate from JSON without errors.